In LinearSeekBar, two things are wrong. When a user touches the volume bar at its current position, listeners never get onStartTrackingTouch but still get onStopTrackingTouch on release, so start and stop are unbalanced. The lock color also ignores its own attribute and reads the empty-color attribute instead. Listeners need a matched start/stop pair for every touch, and the lock color should honor its setting.

Right now the touch handler clamps newProgress to mLockPosition. If it equals mProgress, it returns true before invalidate() and before onStartTrackingTouch is called. The existing comment already says that UP still sends onStopTrackingTouch, so a listener can see a stop with no start. My fix is to call invalidate() and onStartTrackingTouch first, and only then do the equality check. An unchanged touch then starts tracking but does not report a progress change. When the value really changes, mProgress is set and onProgressChanged fires as it does today. I could instead suppress the stop on UP, but that needs extra state. Starting tracking for every touch matches how a stock SeekBar behaves. While I'm in this file, the constructor reads mColorLock with ta.getInt(0, ...), which is the same index as mColorEmpty. Index 2 is the one not used by any other attribute here, so the lock color should read from 2.

A test should touch the thumb exactly at the current progress, press down and release, and assert the listener hears exactly "start" then "stop", with no progress callback and the volume unchanged. A second case should check that a touch at a different position still reports the new value between start and stop.